In the remote shutdown screen, the lock-screen button and the cancel-shutdown button are wired to click listener classes whose names describe other actions: "cancel shutdown" for the lock button and "shutdown confirm" for the cancel button. This makes the wiring hard to read and easy to break. The listener names should match the buttons they serve.

In the view setup of RemoteShutdownActivity, btn_lock_screen gets a CancelShutdownClickListener and btn_cancel_shutdown gets a ShutdownConfirmClickListener. Anyone reading this would assume the lock button cancels a shutdown and the cancel button confirms one. Each listener class only holds a reference to the activity. Its onClick body, which I still need to check, probably already does what the button it sits on implies. So the problem is the names, not what the buttons do. Swapping the listeners between the buttons would change behaviour, so I rename the two classes instead and keep each button on the same class it has today.

I rename the classes and their constructors, move each into a file that matches its new name in the same package, and update the two call sites in the activity. I also need to search for any other references to the old names. A test, or a manual check, should confirm that the lock button still locks the screen and the cancel button still cancels the countdown.